The genre works screen is hard to read and maintain because it calls the inset, view, event bus and Retrofit libraries through short, unclear names such as C0_2, a0_2, c_2, b_2 and response.d(). ColorEvent and ShowMessageEvent are also imported from an outdated package. I want the screen to use the libraries' normal public API names and the current event package, with no change in behaviour. The title bar inset, the click and color events, the message posted on resume, the reload and the error display should all work as they do now.

Today the fragment handles window insets in applyWindowInsets. It reads two inset sets, one for system bars and one for the display cutout, through calls on C0_2 and C0_2.n_2. It pads the title view's top by the larger of the two b fields and keeps the left, right and bottom padding as they are. It then returns C0_2.b, and that result is hooked to the root view through a0_2.A0. Events go through c_2.c(): j to post and p to unregister. The failure branch of loadWorks hands response.d() to showResponseError. Read in context, these map clearly onto WindowInsetsCompat, ViewCompat, Insets, EventBus and Retrofit's Response, but the names themselves say nothing about that.

So this change is about naming. The unclear identifiers hide intent. The javadoc even has to talk about "the insets' b values", which tells a reader nothing. With the real names, b becomes top, f(...) becomes getInsets(Type.systemBars()) and getInsets(Type.displayCutout()), C0_2.b becomes WindowInsetsCompat.CONSUMED, j becomes post, p becomes unregister, and d() becomes errorBody(). ColorEvent and ShowMessageEvent move to app.event, which is what MainActivity and SearchTabsFragment import as well. WorkClickEvent stays in event, because the neighbours still use that package for most click events.

I am mapping each call directly to its library counterpart. I could add thin local wrappers around the inset and bus calls, but that would just put another layer of unclear names back, so I won't. The logic stays exactly as it is: the Math.max of the two top values, consuming the insets at the root, registering the listener on the root view while padding only the title bar, posting ColorEvent(null) at the end of view creation, and posting the message and calling loadWorks(genreId) in every onResume. The raw resource id passed to getString is out of scope, so I leave it alone.

I need to keep a few edge cases intact. Returning CONSUMED still stops the insets from reaching children, exactly as before, so nothing below the root suddenly gets padded. The onPause comment says it pairs with onResume. I will only reword the comment to the new method name and not touch the registration flow, though I probably need to check where registration actually happens. If this fragment has @Subscribe handlers further down, they will need the EventBus annotation import, and that still needs a look. I also need to confirm that app.event.ColorEvent and app.event.ShowMessageEvent have the same constructors: ColorEvent takes a single nullable argument, and ShowMessageEvent takes a string and two booleans.

The same cleanup is under way in SearchTabsFragment, MainActivity and MenuActivity, and in other files too, so the types have to line up across all of them. Every subscriber must listen for the app.event classes. If the sender and receiver disagree on the package, the events would silently never arrive. The field types systemBarInsets and cutoutInsets change to Insets so they match what getInsets returns.

A test should pin down the following. When system bars and cutout give different top values, the title view's top padding equals the larger one, and its other three paddings stay the same. The listener returns CONSUMED. Tapping a work item posts a WorkClickEvent carrying that item. Creating the view posts a ColorEvent with null. Each resume posts a ShowMessageEvent and triggers a fresh load. An unsuccessful response passes errorBody() to showResponseError.